When the store-parameters request is built on a device whose locale is Turkish, the "dpi" value comes out with a dotted capital I instead of a plain uppercase name like "XHDPI". The backend then gets an unexpected density string. The value should be the same on every device regardless of locale.

In GetProductsStoreParameters, the JSON for the request puts "dpi" as the result of SystemUtils.getDeviceDpiName(context).toUpperCase(). That call uses the default locale. The existing comment already notes the problem: in a Turkish locale, "i" maps to a dotted capital, so a name like "xhdpi" doesn't become "XHDPI". The value is an identifier, not user-facing text, so locale-sensitive casing is simply wrong here.

The fix is to pass Locale.ROOT to toUpperCase, which gives the plain ASCII mapping on every device. It also means importing java.util.Locale and rewriting the comment so it describes the new behaviour. I prefer Locale.ROOT to Locale.US or Locale.ENGLISH because it states plainly that the casing does not depend on locale. The "language" field is left alone. A test should set the default locale to Turkish, build the JSON, and assert that "dpi" is exactly "XHDPI" for an xhdpi device.